When anything throws while a report's data collector is querying the database, its Hibernate session is never closed and its transaction stays open. Repeated failures leak connections. Every collector, and the report view that fills its selection lists, should always release the session and abandon an unfinished transaction.

In AbschlussberichtEuroSpaSammler, as in the other collectors, the code opens a session, begins a transaction, runs the queries and fills data, then commits and closes the session. All of this runs in one straight line. If the query building, the mapping or the lazy loading throws, neither the commit nor the close is reached. The session and its connection are left behind, and the open transaction goes with them.

I am wrapping everything from beginTransaction through commit in try, and closing the session in finally. In that finally I roll back only if getTransaction().isActive(), so a committed transaction is not touched. Try-with-resources is not an option, because the exception would still skip the rollback.

The same pattern goes into every collector and into BerichteView. In BestenlisteNachAltersgruppenSammler, erg has to be declared before the try, because it is used after the try.

A test should force an exception inside the block and check that the session ends up closed and rolled back. A second test should check that a normal run still commits and returns data.length.